The request-configuration parcel, along with the other parcel classes in the ads client package, is still built on an in-house copy of the SafeParcel annotations and writer. The rest of the code is moving to the standard Google Play services SafeParcel library, so these classes need to use that library too. Its own service-config import also has to point at where that class now lives. The parcel must keep the same shape on the wire: the child-directed tag as field 1 and the under-age tag as field 2. Otherwise the existing creator and anything on the other side of the binder would misread it.

Right now RequestConfigurationParcel extends the local safeparcel.AbstractSafeParcelable. It marks itself and its fields with the local ParcelableClass, ParcelableField, ParcelableConstructor and ParcelableParam annotations. In writeToParcel it calls ParcelWriter.beginHeader, writes childDirectedTag and underAgeTag as ints under ids 1 and 2, and closes with ParcelWriter.finishHeader. Both ints are always written, even when they are 0. It also imports ServiceConfig from the ads package. Keeping this local copy means the codebase carries two SafeParcel implementations side by side.

I am moving the class onto com.google.android.gms.common.internal.safeparcel. That means AbstractSafeParcelable, SafeParcelWriter, SafeParcelable.Class, Field, Constructor and Param. In writeToParcel, beginHeader and finishHeader become beginObjectHeader and finishObjectHeader, and writeInt keeps its name. The ServiceConfig import should come from p4; the reason for that package name is unclear, so I still need to confirm the class really lives there. I could keep the old package and add thin adapters on top of it, but that would leave two parallel APIs in place. Switching fully is simpler, and it matches what AdErrorParcel, AdDataParcel and SearchAdRequestParcel are getting. SearchAdRequestParcel also swaps ParcelableIndexes for Reserved, and AdErrorParcel moves Nullable to androidx.annotation.

The field ids, the creator name "RequestConfigurationParcelCreator" and the CREATOR instance all stay the same. This matters because the creator reads ids 1 and 2. I expect the library's header calls to produce the same layout as the old ones, but I should check that before relying on it. RequestConfigurationParcelCreator probably reads through the old local reader and needs the same migration, so it still needs a look. The same goes for anything else that imports from the old safeparcel package.

A test should round-trip the parcel through a Parcel using CREATOR. It should check both tags come back under the right ids, including when both are 0, since ints are never skipped. It should also cover distinct values, so a swap of ids 1 and 2 would be caught.